RegistrationCallbacks no longer matches the reworked toolbar callback contract: it still routes to the old default-implementation holder and overrides title and subtitle click callbacks that the interface probably no longer declares. Bring it back in line so the registration flow compiles and keeps its default toolbar behaviour.

Today RegistrationCallbacks implements ToolbarCallback with final overrides. Each one simply forwards to a static helper on ToolbarCallback.DefaultImpls, and this includes onTitleClick and onSubtitleClick. The interface is being reshaped alongside the new patient-registry "about" sheet, whose toolbar closes the sheet through onSelectFaer. The static holder for default bodies is now ToolbarCallback.Defaults. The title and subtitle click callbacks are probably gone from the interface, so the @Override annotations on them would stop compiling.

I keep delegating onStartIconClick and onEndIconClick to the defaults holder instead of writing empty bodies. That way the interface stays the one place that defines default behaviour. I drop the title and subtitle overrides outright, since keeping them as plain methods would leave dead code. The overrides further down in this class still need a look, and so do any other Java implementers that still reference DefaultImpls. A test should confirm that the registration toolbar's start and end icons still get the default behaviour, and that the registry about sheet dismisses when its toolbar action fires.